The drawer test confirms that each row opens the screen it names, but it says nothing about the back button while the drawer is open. Users expect back to close an open drawer and leave them on the console, not exit the app. That behaviour should be pinned by a test so a regression is caught.

Today eachDrawerRowOpensWhatItSays opens the drawer with the home button and checks the title switch. It taps the speaker row, waits for the drawer to close, then goes through Bluetooth Settings, Speaker Settings and About. Nothing covers back while the drawer is open. If ConsoleActivity's onBackPressed handling lost its drawer check, back would finish the console, and no test would notice. The method also declares throws Exception, but its body probably throws nothing checked, so I'll drop that clause while I'm here.

I'll put the new check right after the speaker row closes the drawer, because at that point the drawer state is known. I reopen it with homeButton(console).performClick() and wait until isDrawerOpen(panel) is true. Then I call console.onBackPressed() and wait until isDrawerVisible(panel) is false. Checking that it is no longer visible is stricter than checking that it is not open, since the close animation must finish. Last, assertFalse(console.isFinishing()) shows back was used up by the drawer and did not end the activity. The checks after it then run with the drawer closed, as before. AboutTest now borrows startConsole and tap from DrawerTest, so those helpers must be reachable from outside this class.